The activities and dialogs call string and collection helpers through opaque names such as z_2.v, z_2.D and f_2.W, so nobody can tell what an empty-data check does without opening the utility. Switch to the readable utility names so these checks are clear and maintainable.

In the inventory list activity, the success handler of the list request calls z_2.v(resultCode.getData()). If that returns true, it finishes the refresh and load-more on the SmartRefreshLayout and returns early. The name says nothing, and sibling screens use the same helper for "is this string empty", alongside z_2.D and f_2.W. The readable equivalents in dev.utils.common are DevStringUtils.isEmpty, DevStringUtils.isNotEmpty and CollectionUtils.isNotEmpty. So I swap the import and the call to DevStringUtils.isEmpty and keep the early return and refresh handling as they are.

I'm not adding a local helper or wrapping the call, because one shared name across the codebase is the point. The same swap is needed in the monthly bill list, the inventory detail, the open-hand order screen and the tester and price dialogs. The remaining callers of the old names still need a search. A test should confirm that null or empty data still stops refreshing without parsing, and that non-empty data still gets parsed.